The trade tests, and their look at another player's info, reach the game by calling screen code directly. They call handleCommand on the main menu and on the info screen, activate soft-key labels, and clear dialogs programmatically. That skips the touch paths a real player uses. A broken tap target, soft key or close icon would go unnoticed while these tests still pass. The tests should instead do what a finger does: tap the unit to target it, tap again for its menu, tap the OK soft keys and the info screen's close icon. They should then wait for the screen to change rather than assume it already has.

Today `open` asks for a trade by calling `MainCanvas.mainMenu.handleCommand(-77, unit)`. The amount dialog is confirmed with `settingsScreen.rightLabel.activate()`. Message boxes are dismissed with `MainCanvas.clearDialog()`, and the info screen is closed with `handleCommand(0, null)`. Each of these goes around the input layer. Only the info test already taps the world. It does so at coordinates offset by `BaseScreen.dialogHeight` and `itemSpacing`, and it does not check that the first tap actually targeted the unit.

I want one way to open a player's menu that both tests share. It finds the unit with `findUnit(other.id, 0)` and taps the world just above it, at `unit.y - 8`. It waits up to 3000 ms for `mainMenu.target` to become that unit, taps again, and then chooses the item by its label. Waiting on the target keeps the second tap from landing before the first has been handled. I use `WorldInputTest.tapWorld` rather than raw screen taps with hand-picked offsets. That way the world-to-screen mapping lives in one place, and the guessed `dialogHeight` and `itemSpacing` correction goes away.

For dialogs I rely on `StartTest.closeBox()`, which is being added alongside this. It taps the active dialog's right soft key through `GameHost.tapSoftKey` and waits for `activeDialog` to become null. It replaces every `clearDialog()` here, so the boxes "Trade done", "Đã có item này." and "Số xu nhập vào không phù hợp." are each closed with their OK as a player would. The amount prompt gets the same treatment: `tapSoftKey` on `settingsScreen` with its `rightLabel`.

Closing the info screen is the awkward case. Its close icon is drawn, not a labelled soft key, so I have to compute where it sits. The icon's width comes from `Painter.imageWidth(BattleScreen.commandImages[4])`. The top is `dialogY + headerHeight - 14`, rounded to an even value and moved up 40. The x position is `messageX + messageWidth - 21`. I tap at the icon's centre by adding half its width to each. These fields are private, so I read them through `StartTest.field`. The formula has to mirror the paint code exactly. If the drawing moves, this test should fail, and that is the point of testing this way. I still need to check the paint routine to confirm the constants and the even rounding. After the tap I wait up to 5000 ms for `currentScreen` to return to `mainMenu`. A plain assert would not do, because a tap is handled asynchronously, unlike a direct `handleCommand`.

Nothing else in the assertions changes. The trade still expects `other.await(-77)` to read 0 and the trade window to appear within 10000 ms. The info test still checks the focused character's name and the `POTION` in the first inventory slot. In the invalid-coin case, "nothing was sent" must stay true before the box is closed by tap. `closeBox` needs `activeDialog` to be non-null when it is called. These calls follow assertions on `message()`, so a box should be open, but if the message check is wrong the failure will show up there first.

The tests should pin down three things. Tapping a player twice brings up a menu whose "Giao dịch" and "Xem thông tin" items work. The soft-key OK on each box and the amount prompt actually closes or confirms it. The drawn close icon on the info screen really returns to the world.